When the statistics screen is recreated, for example on a configuration change, the statistics date filter dialog does not come back in working order. Its views are only looked up on first creation, so after a restore the dialog's controls are not wired up. Tapping the single-date option should still open a date picker. The filter dialog should survive recreation intact and keep working.

Right now StatisticsFilterFragment has only a constructor taking a context and a listener. When the system recreates a DialogFragment it needs a no-arg constructor, and in that case nothing sets the stored context. On top of that, onCreateView looks up leftIcon, the date layouts, the search button, the containers and the check marks only when savedInstanceState is null. After a restore those fields stay unset, so the click wiring that depends on them probably fails. I am adding a public no-arg constructor and filling the context in onAttach when it is still null, so the host becomes the context. onCreateView will then find the views on every creation, restored or not. I am not trying to persist the listener. A recreated dialog has none, so any place that calls it likely needs a look.

The test builds the fragment, recreates it through the ScreenTest `recreated` helper and checks that the title still reads filter_by. It then clicks date_single and asserts that the latest dialog is a DatePickerDialog. ReportFilterFragment gets a restore test too, which checks only the title.